The listing-details provider methods have JVM names that depend on how the module is compiled. When that name does not end in `$property_release`, the factories that call them by that name fail. The methods need stable names the factories can always reach, and the factories need to work as ordinary providers.

Today `providesAPIEnvironmentUrl`, `providePropertyListingDetailsConfiguration`, `provideEdgeToEdgeConfiguration` and `provideToolbarConfiguration` are `internal`. Kotlin gives internal members a JVM name built from the compilation module name, so the suffix can differ between build setups. The factory classes call `name$property_release` on the module instance. That call only resolves when the compiled name happens to match. I fix each method's JVM name with `@JvmName("…\$property_release")`. I keep the methods `internal` because I don't want to widen their visibility just to get a predictable name. These are final, non-overriding functions, so the annotation is allowed.

The same mismatch probably affects the sold-search, member-feedback and home-page modules, so they get the same annotation. The factories also lack an instance form, so each one gets a module field, a constructor taking `Provider`s for its dependencies, and a `get()` that forwards to the static method. A test should build the graph in more than one build variant and check that each binding resolves and returns non-null. Building only the release variant would not catch a name mismatch in the others.